The Tuxedo services test suite still misses two behaviours. One is what happens when Banxico returns an acknowledgement that rejects a package. The other is whether the daemon started by the start-of-day process actually picks up acknowledgements on its own timer and stops when told to. Both paths run in production with no automated check, so a regression would go unnoticed. I want tests for both. The order must end up rejected with the package state recorded as its error. The daemon must consume queued acknowledgements while running and leave the queue alone once stopped.

Today the suite seeds a session row in bmx_sesion_institucion with user, password, module, domain, operation date, connection flag and cdes size. It builds a general-info map holding rules, the operation date and the user cache. The existing acknowledgement tests feed a message onto QSPACE_8/RESPUESTAS_8 and call dqCurrentBuffer directly. They only cover the happy path and the empty-queue diagnostic of -11. Nothing drives a rejection, and nothing exercises the daemon that ejecutarProcesoInicioDiaGral starts.

For the rejection case I reuse ordenEnviada to get an order and its package. I enqueue acuseRecibo with package state 3 and call dqCurrentBuffer. Then I read the order back through ConsultaDetalleOrden and expect estado "RB" with errClave equal to 3. The rejection path probably looks up an error description in an error catalogue taken from the general-info map, so generalInfo needs a CAT_ERRORES entry. An empty map should be enough, since the test asserts the error key and not any text. I still need to check what the lookup does on a miss. Adding it to the shared helper keeps every test's map consistent.

For the daemon I want to test the real wiring: start of day, timer, EnQueueListener, dequeue. Calling the listener by hand would skip the very part most likely to break. That needs conditions under which the start of day actually launches the daemon. I replace bmx_reglas with a row that has a send interval of 1, a start hour of 0 so the hour is always reached, and a late alarm time. The reconnection step probably needs a symmetric key in the session row, so the fixture gains si_clave_simetrica with a fixed hex value. This needs a look against the reconnect code, and the column has to exist in the test schema.

Timing is the main edge case. I don't want a fixed sleep deciding success. Instead I poll the order state every 500 ms until it becomes "E" or 60 seconds pass, then assert "E". ejecutarDetenerDemonio goes in a finally block. A failing assertion must not leave a timer running that would eat messages meant for later tests.

The stop half checks two things. After stopping, I create a second order and enqueue its acknowledgement. I wait 3 seconds, which is several timer intervals at an interval of 1, and assert the order is still in state "L". "L" is probably the state ordenEnviada leaves an order in before any acknowledgement. Checking state alone could pass if a dying daemon dequeued the message and failed before updating the order. So I also dequeue from RESPUESTAS_8 myself and check that BMX_FOLIO_PAQUETE matches the second package's folio. That proves the message stayed on the queue untouched.

Along the way the unused assertFalse import goes away. No production code changes here; if either test fails, the fault is in the rejection handling or in the daemon lifecycle, which is exactly what these tests should pin down.